Tapping a row in a category list opens the next list level or the object's detail, but that screen does not learn which row it was opened from as its context. Screens that scope their content by context therefore cannot narrow to the tapped row. The row's serial should be passed along as that context too.

Today, when a row is tapped, the fragment picks getListActivity() for a category row and getDetailActivity() otherwise. It builds the navigation Uri with a path of "/" plus the source type or the row's kind, and it sets ActionClick.KEY_ID to the row's serial. It adds KEY_TITLE only when the name is non-null. Nothing else travels with it. Some opened screens probably read a "context_id" parameter; the session category query, for instance, takes a contextId. Those screens get no value and lose the scope of the row they came from.

I could make each receiver fall back to "id" when "context_id" is missing. That would spread the change over every screen and blur two separate meanings. Sending the serial under both keys here is a one-line change, and it applies the same way to category rows and object rows. ActionClick has no constant for the new key, so I use the literal "context_id". The class comment also needs to list it.

A test should check that a tapped row's Uri carries both id and context_id equal to the row's _id. It should also check that the title still appears only when the name is non-null.